The reason-chip selection callback in the target company screen sets its background and text colour from bare numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. It should use named drawable and colour resources so the selected and unselected chips keep their intended look.

Right now `ReasonSelectionCallback` reads `reason.select.get()`. It sets the name view's background to one hard-coded integer when the reason is selected and another when it is not. It does the same for the text colour, which it resolves through `ContextCompat.getColor` with the activity. These integers are generated resource IDs. They only hold as long as the R table is laid out the same way, so adding or removing a drawable or colour can silently point them at the wrong resource. They also hide what the chip is meant to look like.

I'll import the app's R class and use the named resources instead. For the background that is `add_no_target_reason_bg_selected` and `_unselected`. For the text colour it is `R.color.white` and `black_text_light`. The same IDs show up in the business reason callback, the reason item callback and the matched company adapter, and I'm converting those together so they resolve to the same names. Both calls still read the flag at call time, so the background and the text colour keep changing together. A test should toggle `select` and check that the view gets those two drawables and colours.